The CPU-frequency scan in MainActivity has needless clutter. It uses one-use temporaries for the file path and for the digit string, and it keeps the parsed frequency as a boxed Integer. It should read more plainly and hold the value as a primitive, with exactly the same behaviour.

The loop walks core indices from 0 and stops before 20. For each index it formats CPUPath with Locale.ENGLISH into a local path string and builds a File from it. The first missing file ends the scan. It then cuts the buffer down to its leading digits, copies them into a local String and parses that into a boxed Integer. It compares that boxed value with maxFreq using >=, which means an unboxing on every comparison. Neither temporary is used again, so I can fold each into the one expression that needs it. Parsing straight into an int removes the boxing.

Behaviour must not change. An empty digit string still throws from Integer.parseInt and that core is skipped. Equal frequencies still let the later core win. A test should pin down the chosen core and its maximum frequency for sample files, including a tie and a file with no leading digit.